Starring messages does nothing useful: the Star button in a thread's function bar changes nothing and nothing is remembered. Selected messages should be starred or unstarred, the choice should be saved, and the button should read "Unstar" when the selection already includes a starred message.

Today the message table keeps read, seen and locked flags, but it has nowhere to record a star. The Star entry in MultipleFunctionModel uses the same label for both states, and handleFunctionItemClick in MessageListFragment has no branch for it. Locked is already a stored per-message flag, so I'm modelling starred on it rather than adding a separate table of starred ids. That means a starred column in the CREATE TABLE statement, declared INTEGER NOT NULL DEFAULT 0, so a message inserted without a value is simply unstarred. It also means a starred field on Message, with DataSource reading and writing it like locked, plus an update method for a single message id.

A selection can mix starred and unstarred messages. If none are starred, the action stars all of them. Otherwise it unstars all of them, and the adapter shows Unstar whenever any selected message is starred, so the label matches the action. Databases that already exist only pick up the column if the upgrade path adds it, and that still needs a look. The test should long-press a received message, check that the label reads Star, click it and confirm the stored flag is true. It should then repeat the steps expecting Unstar and false.